The forum reply list has three problems. A reply whose text contains a malformed escape sequence can crash the screen while it is being displayed. The "forum_detail_likecomment" analytics event fires every time a reply with text is shown, not when someone actually likes a comment, so the like metrics are inflated. And when comment deletion is turned off, the rest of each reply's setup is skipped. Replies should always render, the event should count real likes, and setup should finish.

In the bind code of ForumReplyAdapter, the reply text is passed straight through StringEscapeUtils.unescapeJava. If a reply holds a broken escape, such as a stray backslash or a bad unicode sequence, that call can throw and take the bind down with it. I'll wrap it in a try/catch and fall back to the raw reply text, because showing the text as stored is better than crashing. The same block also calls logEventSimple("forum_detail_likecomment"), which has nothing to do with displaying text and runs on every bind of a reply with text. I'll move it into the reaction click handler, inside the branch where alreadyReactedOnComment is false, just before toggleReactionView. That way it fires only when a user starts a new reaction, not when they change or remove one they already made.

Further down, when isEnableCommentDeleteFeature() is false, the code hides menuView and deletedView and then returns. Its own comment says that the popup items and the handling of a "DELETED" forum id are skipped as a result. I'll drop the return so the method carries on past the if/else and only the Delete item and the deletion status are left out. I still need to check that nothing after that point makes menuView or deletedView visible again when deletion is off. Tests should cover a reply with a trailing backslash rendering its raw text, the event firing only on a first reaction, and a full bind running with deletion disabled.